The view ids in our block layouts are inconsistent and some are misspelled. The text-gallery type-5 block's WebView was named "addtionalAreaWebview", and siblings use short forms like tagTv, nextBtn and container. Because view binding generates property names from these ids, the typos and abbreviations spread into every Epoxy model that binds them. The layouts are being cleaned up to clear, consistently spelled ids. The text-gallery type-5 model has to keep compiling and behave exactly as before: HTML description, read-more/read-less toggle, collapsed minimum height, and hiding the toggle when the content is short.

TextGalleryBlockType5EpoxyModel binds a WebView and a read-more/less toggle. It reads the toggle label to decide the current state. If the label equals data.shortText, it switches to data.fullText and gives the WebView a zero-width, WRAP_CONTENT layout. Otherwise it uses data.attribute?.collapsedStateMinHeight, falling back to WRAP_CONTENT. It also turns off both scrollbars, makes the background transparent and enables JavaScript. It formats the description HTML using the context's RTL flag and attaches a one-shot OnPreDrawListener. That listener waits for a non-zero measured height. If the content is shorter than the collapsed minimum it hides the toggle; otherwise it collapses the WebView. Finally it loads the page with the file:///android_res/ base URL, and the toggle's click handler repeats the expand/collapse switch. Every one of these steps that touches the WebView goes through the generated binding property for it.

The need comes from the layout side. The WebView's id in the layout this model binds is being renamed, and the generated binding property is being renamed with it, probably to `webview`. The old name `addtionalAreaWebview` will no longer exist on the binding, so this model stops compiling until its references follow. The same cleanup touches sibling models. The banner block moves to `additionalAreaWebview` (spelling fixed), `rootLayout` and `nextButton`, and both tag models move to `tagText`.

I could keep the misspelled id in this one layout to avoid touching the model. That would leave the inconsistency the cleanup exists to remove. An alias through findViewById or a local val would only hide the old name. View binding exposes exactly one property per id, so the straightforward fix is to use the new property everywhere.

The change must stay purely mechanical, so I check every use and leave logic alone. Some references sit inside the anonymous OnPreDrawListener: the measuredHeight read, the layout-params assignment and removeOnPreDrawListener(this). Others sit inside the toggle's click lambda. A miss in either place is a compile error rather than a silent bug, which helps. I leave all comparisons untouched: the `height == 0` retry, the `height < (collapsedStateMinHeight ?: 0)` check, the WRAP_CONTENT fallbacks and the return-false behaviour. Other things may still name the old id and need a look: R.id references elsewhere in the project, instrumentation tests that find the WebView by id, and any other layout that shares the same include.

A test should pin down that behaviour is unchanged under the new name. The build must compile against the renamed binding. On bind with content taller than collapsedStateMinHeight, the WebView's height should settle at that minimum and the toggle should stay visible. With shorter content the toggle should be hidden. Tapping the toggle should flip between WRAP_CONTENT and the collapsed height while the label swaps between the full and short texts. Any UI test that locates the WebView by id needs updating to the new id.